The start() and stop() methods of XGPOfflineListener guard their shared static listener with an awkward, hand-rolled lock. On first use they look up the class by a hard-coded fully qualified name string and cache the result in a static field. This is hard to read, duplicated, and breaks silently if the class is ever moved or renamed. The locking should be simple and idiomatic while keeping start/stop mutually exclusive on the same monitor.

Today both start() and stop() synchronize on an expression that, if cachedClass is null, assigns it the result of classForName with the literal "com.velralio.ris.xgp.sdip.apl.system.XGPOfflineListener". Otherwise it uses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The monitor is the class object itself, so all of this only reproduces what a class literal already gives. The lazy assignment is unsynchronized. Two threads could race to fill cachedClass, although Class.forName returns the same Class object, so they still lock the same thing. The hard-coded string is the real fragility: a package move or rename turns start() into a NoClassDefFoundError. The cachedClass declaration also sits oddly between a Javadoc and notifyOffline, so that doc comment is detached from the method it describes.

I'll lock on XGPOfflineListener.class directly in both methods. That keeps the same monitor identity, since it is the same Class object. Then cachedClass and classForName have no uses in the file, so I drop both. classForName is package-private, so I should check that nothing else in the package calls it before removing it. A test should run start() and stop() concurrently from several threads and assert that addListener and removeListener pair up, with listener ending null after stop. It should also check that repeated start() calls register only once.